When a matched song has no artwork, the resulting CibleMediaItem carries the literal text "null" as its artwork value instead of an actual absent value. Anything that consumes the artwork field then treats it as a real URL. Songs without artwork should produce an item with no artwork value at all.

toCibleMediaItem builds a CibleMediaItem from a MatchedMediaItem and passes String.valueOf(songInfo.getArtworkURL()) as the artwork argument. String.valueOf of a null reference returns the four-character string "null", so a song with no artwork ends up with a bogus artwork string. Downstream code probably checks for null or empty before loading an image, and that check does not catch "null". I will guard the call so that a null getArtworkURL() passes null through and anything else is still stringified. Dropping String.valueOf altogether is not an option, because the getter's return type may not be a String.

The artwork parameter of the CibleMediaItem constructor must accept null. Its nullability still needs a look, and so does any consumer that assumes a non-null value. The mask 192 defaults for isrc and songId do not change. A test should map a MatchedMediaItem with null artwork and assert the item's artwork is null, not "null". A second case with artwork present should keep its string form.